The Facebook interstitial loader refers to the ads SDK through short, unclear names: a class `g`, a listener `h`, an ad type `a_2`, an error type `c`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads, shows or checks an ad, or which callback is which. It should use the SDK's documented public names (`InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError` and their methods) so the code is readable and maintainable. Behaviour must stay exactly the same: the same loading, logging, click reporting and one-time show.

Right now the loader holds a `com.facebook.ads.g` and builds it from the context and placement id. It attaches an anonymous `com.facebook.ads.h` listener and starts the request with `b()`. `isAdLoaded` and `showAd` both check readiness through `c()`. `showAd` then calls `d()` and drops the instance. The listener overrides six methods with opaque names, and all but the error callback log something about the ad through `ad.a()`. On click, it passes `ad.a()` to `AdEventTracker.reportFbInterstitialAdClick` and, when a context exists, to `StatisticManager.reportClickIntFb`. The logic is fine. The only problem is that none of it says what it means.

The log strings inside the callbacks already tell me which real SDK method each override stands for. The `d(ad)` method logs "onInterstitialDisplayed" and `e(ad)` logs "onInterstitialDismissed". The two-argument `a(ad, adError)` logs "failed to load", the one-argument `a(ad)` logs "onAdLoaded", `b(ad)` logs "onAdClicked" and `c(ad)` logs "onLoggingImpression". So I can map them to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` with confidence. The overloaded `a` needs care: the version that takes an error is `onError`, and the one that takes only the ad is `onAdLoaded`. Mixing them up would fire `listener.onLoaded()` on failure. Everywhere `ad.a()` is used, it is the placement id, so it becomes `getPlacementId()`. `adError.b()` is the message text, which lines up with the native loader using `b()` for the message and `a()` for the error code. On the ad object itself, `b()` is `loadAd`, `c()` is `isAdLoaded`, `d()` is `show`, and `a(listener)` is `setAdListener`.

I considered adding a thin wrapper class that hides the short names behind readable methods. But that keeps the unclear names in the codebase and adds an extra layer. Calling the SDK's public API directly is simpler, and it is what anyone reading Facebook's documentation would expect. So I am renaming in place and leaving the control flow alone: the null check on `placementId`, the nulling of `interstitialAd` after `show()`, and the listener callbacks into `FbInterstitialCallback` all stay as they are.

The doc comment on `showAd` mentions `d()` by name. It has to say `show()` now, or it will point at a method that no longer appears. Its contract still holds: the instance is discarded right after showing, so an ad is shown at most once and `isAdLoaded` turns false at once. The part of the listener between the dismissed and error callbacks that I am not renaming still needs a look, to make sure nothing there refers to the old names.

The same pattern runs through the other ad loaders. The Facebook native loader uses `j`, `d` and `a_2`. The DFP interstitial and native loaders use `a.f`, `formats.j` and `b_2.a_2`. All of them should move to the public names in the same pass, or the codebase ends up half readable. Any shared code that passes these SDK types around, such as callback interfaces that expose the ad object, probably needs the matching type change too. The build will catch any call site I miss.

For tests, a mocked `InterstitialAd` or listener should pin down the following:
- `onAdLoaded` calls `listener.onLoaded()`, and `onError` does not.
- `onInterstitialDismissed` calls `listener.onDismissed()`.
- `onAdClicked` reports the placement id to both trackers, and skips the statistic when the context is null.
- `showAd` returns true once and false on a second call, and `isAdLoaded` is false straight after a show.